The Smart T365 admin form misbehaves in three ways. If I edit an item and enter an empty or non-numeric value, the error appears, but the form has already dropped back to add mode and forgotten which item I was editing. When the server list contains one bad entry, the list ends up half-rebuilt and out of sync with what is displayed. The screen's custom font is also not applied to the form's own fields. I want invalid input to leave me in edit mode so I can fix it, a bad list response to keep the current list, and the font applied throughout the form.

Three separate faults live in this fragment. In onCreateView, setFontForContainer is called on `container`, the parent passed in, not on the view just inflated from layout_smat_t365_admin. The inflated view has not been attached at that point, so the form's own fields probably never get the font. Passing `(ViewGroup) rootView` is the direct fix, since the font should go to the layout the fragment owns.

The post button's click handler switches the form back to add mode before it calls postSmartT365. It enables edMaketID, sets btnPost back to "Gửi >" and shows mListView. The Float.valueOf arguments are evaluated only when that call is made. So an empty or non-numeric field throws after the reset has already run. The catch then shows "Dữ liệu nhập vào không hợp lệ." and also sets `id = ""`. The user sees an error but has been pulled out of edit mode and has lost the edited item's id. I'll move the three reset statements to just after the postSmartT365 call, before hideKeyBoard. I'll also stop clearing `id` in the catch. With the form still in edit mode after a failed parse, `id` has to keep pointing at the item so that a corrected resubmit updates it and does not add a new one. I could instead reset only inside the result callback. The existing intent is that the form resets whatever the result, though, so I'll keep that and only change the order, so the reset happens once the request has actually been sent. One edge case: the request is asynchronous, so "sent" means dispatched, not answered. Whether `id` is cleared on the success path still needs a look.

In the list-loading callback, mSmartT365Item is cleared right after the JSONArray parses, and items are added one by one. A missing key, or a date that sdf.parse rejects in any element, ends the loop. The list is left partly rebuilt and notifyDataSetChanged is never reached. The adapter's view of the data then disagrees with the backing list. I'll collect the parsed items into a local ArrayList. I'll clear mSmartT365Item and addAll only after the loop finishes, and then notify. Clearing and notifying in the catch is another option, but that would wipe a valid list because of one bad entry, and keeping the current list is the better outcome. The targetDone bit-4 filter stays as it is and now applies to the temporary list.

Tests should cover three cases. Invalid numeric input during an edit should leave edMaketID disabled, leave btnPost's text unchanged and keep `id`. A valid post should still return the form to add mode. A response where a later element lacks a key or has an unparseable issueDate should leave the previous list and the adapter contents unchanged. I'd also check that views inside the inflated layout receive the font.